Several UI tests each define their own nested recursive helper to walk the view tree under the decor view and find a view of a given class (Skin3DView, AdView, PixelGridView). The copies drift and add clutter. One shared way to do this lookup is wanted, so each test stays short.

Right now showsTheSkinsNameAndTexture declares a local find(view: View): Skin3DView? that returns the view if it is a Skin3DView. Otherwise it recurses into a ViewGroup's children through firstNotNullOfOrNull. MainScreenTest does the same for AdView, and EditScreenTest's grid() does it for PixelGridView. These are three copies of one depth-first search that differ only in the target type. I'll move it into the shared test helper file, next to closeLaunched, as a generic extension on View. It takes a Class<V> and uses isInstance and cast. A reified inline version would also work, but recursing inside an inline function is awkward, so a Class parameter keeps it simple. The behaviour stays the same: it checks the root first, returns the first match in child order, and returns null when nothing matches.

Once the nested helpers are gone, the View and ViewGroup imports can go from this test and MainScreenTest. EditScreenTest keeps View, which probably has other uses there, and drops only ViewGroup. The shared file needs both imports. The existing assertions stay as they are: a texture width of 64, the pixel colour, and the banner's text and height. They confirm that the lookup still finds the right view.